The LHB hot fragment starts its 3-second analytics heartbeat through unreadable short names, g.b.f_2.s(...).J { ... } with a Disposable from g.b.b0. That call is opaque and hard to maintain. It should read as ordinary RxJava 2, matching the other xuangu fragments that are moving the same way.

In onAfterShow, LHBHotFragment builds a timer with f_2.s(3L, 3L, TimeUnit.SECONDS).J { ... }, which calls AnalyticsTracker.track(sensorsTitle, ...) on each tick. The result goes into refreshDisposable. The imports pull in g.b.f_2 and g.b.b0.Disposable, and those names say nothing about intent. The sibling fragments (BKZLZJ, LHB home, CDFT, sales depart, CMJZ, DZJY, LHB stock detail, XuanGu home) are all switching to io.reactivex.Flowable.interval(...).subscribe with io.reactivex.disposables.Disposable. I want this file to follow the same pattern.

The change is to import io.reactivex.Flowable and io.reactivex.disposables.Disposable, then use Flowable.interval(3L, 3L, TimeUnit.SECONDS).subscribe { ... }. The 3-second initial delay and period stay the same, and so does the tracking call. The declared type of refreshDisposable is outside what I'm touching; I still need to check that it resolves to the new Disposable import. I should also confirm that whatever disposes it, probably in onBeforeHide, still compiles. A test should check that the heartbeat fires every 3 seconds while the fragment is visible and stops once it is disposed.